The chat list with Claude can only show existing conversations. There is no way to start a new chat from it or to delete an old one. Users should be able to tap "New chat" and land straight in the fresh conversation. They should also be able to delete a conversation and see it leave the list. If either action fails, the screen should say why, for example "Server responded 500" or the network error, rather than failing silently. This makes the chat screen usable without going through the server by hand.

Right now ChatConversationsViewModel is a bare ListViewModel over ChatConversationsState with a page size of 1. It only loads, and it offers no way to change the list. The new chats screen needs two entry points: one for "New chat" that also has to learn the new conversation's id so the screen can navigate to "chat/<id>", and one for Delete on each row. Both are server calls followed by a reload of the list, so I want one shared helper instead of two copies.

The shared helper clears a string holder, actionError, launches in viewModelScope, and runs the call. It turns a non-successful response into "Server responded " plus the code, and a thrown exception into its message or "Network error". Then it reloads with load(true, this) and only after that sets the failure, so the reload doesn't hide the error. For create, the call hands the id to onCreated only when the response succeeded and its body carries a conversation. Before the call it marks the shown ChatListState with isCreating. If the list isn't loaded yet there is nothing to create from, so it returns early. I'm assuming the reload replaces the state, which clears isCreating. That needs checking in ListViewModel. I probably need to import ChatCreateRequest, and the ApiService needs createChatConversation and deleteChatConversation.

Tests should pin down a few things. "New chat" creates exactly one conversation and opens it. Delete removes it on the server and from the list. A failed call shows its message through actionError.